The login screen sets view visibility with bare integer literals, 8 and 0, and the same habit shows up in other screens and dialogs. A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown. A comment in the login code even has to spell this out. I want these calls to say what they mean by name, so the code reads plainly and is harder to get wrong. Nothing the user sees should change: every view should end up shown or hidden exactly as it is today.

In LoginActivity, showPhoneLogin hides find_pass1 and layoutgroup1 and shows find_pass2, layout_s and layout. The setup block further down does the reverse. It first highlights whichever login method the shared preference "loginstyle" records: the wechat texts for "wechat", the qq texts for "qq", mobileText for "mobile". Then it shows the method chooser and hides the phone form. Every one of these calls passes 8 or 0 directly. The Javadoc on showPhoneLogin has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the code isn't saying it on its own.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants hold the same values, so behaviour is identical. The class already implements View.OnClickListener, so View is in scope here and needs no new import. I'm not adding a helper such as a show/hide method or a boolean toggle. A helper would add indirection for something the framework constants already express. Mechanical substitution also keeps the review trivial. I have to be careful with the mapping: 8 always becomes GONE, never INVISIBLE, because INVISIBLE would keep layout space and change the screen.

The same cleanup applies elsewhere: HourListFragment's date-range row and badge card, and the pay-dialog visibility in ListenerDispatcher. The dispatcher file has to import android.view.View. I'll grep the rest of the project for remaining setVisibility(8) and setVisibility(0) calls. The Javadoc note can probably be trimmed once the names are explicit. A test could check that after setup the chooser is visible and the phone form is GONE, and that showPhoneLogin flips both.